The dashboard and tutor list screens rely on in-house helpers for scene-transition options, resource colours and the "could not load user" dialog, even though AndroidX covers the first two. We want these screens on the standard AndroidX compat APIs and the project's usual dialog helper, so the duplicate wrappers can go without any visible change in behaviour.

In DashboardDrawerActivity, the tutor detail launch builds its shared-element bundle through the unnamed TransitionOptions.makeSceneTransitionAnimation. It pairs the tutor image and name views with trans_tutor_image and trans_tutor_name. When the user cannot be loaded, it calls DialogUtils.showMessageDialog with a title, a message and false. TutorListAdapter resolves colours through ResourceColors.getColor. I'm replacing these with ActivityOptionsCompat.makeSceneTransitionAnimation and ContextCompat.getColor. Those take the same arguments and are the standard route, so the call shapes barely change. The dialog call moves to DialogUtils.showAlertDialogWithOption, which is probably the helper the rest of the app already uses.

The risky part is the dialog. I still need to check that the trailing false means the same thing to showAlertDialogWithOption, likely a cancelable or finish flag. For the transition, the pair names must still match the tutor detail screen, or the animation silently won't run. Other users of the old helpers need a look before anything is deleted. Tests should check that the shared-element transition still runs and that the dashboard error dialog still shows with the same title and text. They should also check that the light button and list text colours come out unchanged.